Calling start() on the TURN RTT manager again leaves the previous 10-second ticker running, so a second (or third) loop keeps rebuilding the RTT summary on top of the new one. The RTT samples are also touched from several threads without coordination: the socket callbacks, the ticker and start/closeAll. A restart should leave exactly one ticker and fresh state, including the IP/port mapping. Access to the shared maps should be consistent across threads.

Today start() calls closeAll() and then fills pingQueueMap from Apis.loadIceServers(), then launches tickerFlow(10000) into scope. The Job from launchIn is thrown away, so closeAll() has no way to stop it. A repeated start therefore stacks up ticker coroutines that all call getTurnRtts(). Also, onTurnRtt offers into pingQueueMap[ip] from whatever thread the socket callback fires on. getTurnRtts iterates that map on the single-threaded scope, and closeAll clears it. Iterating while another thread clears or inserts can break. closeAll also never clears pingIPPortMap, so stale IP/port entries survive a restart.

I'll keep the launched Job in a field and cancel it in closeAll. I'll guard the shared maps with the object's monitor: @Synchronized on onTurnRtt, getTurnRtts and closeAll, and a synchronized(this) block around the population loop in start. I won't cover the whole of start with the lock. That keeps the network call to Apis.loadIceServers() and the coroutine launch outside it, so callbacks are not blocked while the server list is fetched. I won't swap in concurrent collections either, because getTurnRtts reads several structures together and a single lock keeps that snapshot coherent. The code that creates the sockets runs under the lock, and I probably need to check it doesn't synchronously trigger a callback that needs another lock.

A test should call start() twice and check that only one ticker is active. It should also check that pingIPPortMap is empty after closeAll, and that onTurnRtt hammered from other threads during getTurnRtts doesn't throw.